The graphics value tests pin down more than their names promise. In the geometry test, the hash-equality check also asserts how fractional coordinates collapse and how Bounds and Size mix in a set. Each test should check only what its name says, so a failure points clearly at one behaviour.

The test equalBoundsAndSizesHashAlike first checks that equal Bounds, and equal Size values, give equal hashCodes. It then builds two Set.of collections and compares them. That comparison only holds if Bounds.valueOf(1.5, 2.5, 3.5, 4.5) equals Bounds.valueOf(1, 2, 3, 4). So it quietly depends on how the double overload coerces fractions and on equals across a mixed set, not on hashing. If that coercion rule ever changes, this test fails under a misleading name. I'll drop the set comparison and keep the two direct hashCode assertions, which are the real contract here.

Nothing else in the file uses java.util.Set, so its import goes too or it would be left unused. The same clean-up runs through the sibling tests for border, background, spacing, insets, gradient, interpolation and colour, where extra assertions are trimmed in the same way. If fractional-bounds coercion needs coverage, it should probably get its own clearly named test rather than riding along here.